The ZPO error screen no longer builds. The shared pieces it calls have renamed their parameters: the dependency provider, the toolbar, the button data model, the theme spacing tokens, and the view model's UI event entry point with its interaction event. The screen still passes the old argument names. I want it updated to match those APIs so the module compiles again, with no change to how it behaves. Back clicks should be tracked and handled as before, buttons and links should open and track as before, and the top spacing should stay the same.

Today ZPOErrorScreen builds a ZPODependencyProvider only when the context is a ComposeNavigationHostActivity, and passes it `appContext`. In Success it shows a Toolbar whose `onBackPressed` lambda tracks TrackBackClick and then calls onBackClicked. Otherwise it shows a Spacer sized with `LumenTheme.dimensions.spacing600`. A Unit-keyed effect drains `backButtonClickCallBack` and does the same tracking. The buttons are built as ButtonData with `label`, and clicks report TrackInteraction with `analyticsTag`. Each tag falls back to an empty string when the primary button or link has none.

The cause is plain API drift. The provider, the Toolbar, ButtonData, the Lumen dimension tokens, `onUiEvent` and the TrackInteraction event now use different parameter names. Every named argument here that uses an old name fails to compile. The related screens in this area are being moved to the new names in the same sweep. The dup-CIF error screen has the same spacing and ButtonData renames and the terms-and-conditions screens have the same spacing renames, so this file has to follow. The names differ from one call site to the next. For example, the Toolbar callback is not named the same everywhere, and the scaffold context argument differs between the two terms-and-conditions screens. So I take each name from the declaration this screen actually calls rather than copying from a sibling file.

I could switch to positional arguments and avoid depending on the names at all. That would silently pick the wrong parameter if an order ever changes. It would also hurt readability in these long ButtonData and event constructors. So I keep named arguments and rename them: `context` for the provider, `onClick` for the Toolbar, `event` for both `onUiEvent` calls, `text` for ButtonData, and `interaction` for TrackInteraction. I move the spacer to `spacing6x`. That is probably the same size under the new naming, but I should confirm the token value so the heading's top offset doesn't move.

Behaviour should not change anywhere else. The null-safe provider path stays as it is, and so does the progressive-onboarding check around the Toolbar. The `?:` fallbacks stay in place: `getButtonText(errorMode)` for a missing button text and an empty string for a missing analytics tag. The link handlers track after opening the URL, and both keep doing that. Both back paths, the Toolbar and the channel collector, have to keep sending TrackBackClick before calling onBackClicked.

Verification starts with the module compiling. Beyond that, a test should check several things. Tapping the toolbar back and sending on the back channel should each produce exactly one TrackBackClick. The primary button should report its analytics tag, or an empty string when it has none. The link should do the same with its tag. The button label should fall back to the error-mode text when no button text is supplied. A screenshot test comparing the spacer state before and after would catch any change in the spacing token.